The number of worlds (5) and bikes (3) is hard-coded as bare literals all over the game. It appears in the array sizes and loops of the asset loader, in the world and bike selection screens, and in the check that advances to the next world. Adding a world or a bike means hunting down every `5` and `3` and hoping none is missed. A missed one gives out-of-bounds errors or content that silently never appears. I want each count defined in one shared place, so that changing it updates asset loading, drawing, hit-testing and progression together.

Today the `Assets` class sizes `worldTxt` and `world` as arrays of 5 and `bikeChar` as an array of 3. Its loading loops use the same bare numbers. The gameplay atlas loads regions named "bike0N" and the level packer loads "bikeN", plus the world regions named "1", "2", … and "txtN". The screens repeat these counts on their own. `World_Screen` sizes its rectangles, scale factors and the `stars` array with them. `Env` uses 3 for its bike rectangles and draw loops. `Render` stops incrementing `WorldNo` at 5. Nothing ties these numbers to each other.

The fix I'd pick is two named constants on `GAME_FINAL`, which already holds shared game state like `UNLOCKED_CHAR` and `POS_Y`. They would be `TOTAL_WORLD` and `TOTAL_BIKE`, and every literal would be replaced by one of them. I could instead derive the counts from the atlases, for example by counting regions. But the screens allocate their arrays in constructors that probably run independently of asset loading. Region names are also irregular ("bike0N" vs "bikeN"). A compile-time constant is simpler and matches how the rest of the code reads global settings.

Some numbers mean something else and must stay literal. The `flag` (28), `blast` (7), `levels` and `levelsTxt` (6) and `num` (11) arrays are not world or bike counts. The loop of 6 in `World_Screen` counts levels per world, not worlds. Star sums are still written per world index (`stars[0]`, `stars[1]`, …), so raising `TOTAL_WORLD` would still need that code extended. I'll note that for later rather than leave it looking generic. Layout still assumes 15-unit horizontal slots, which is fine for any count. The lock loops run from `UNLOCKED_CHAR` up to the bike total, so they keep working as long as `UNLOCKED_CHAR` stays within range.

With the constants at 5 and 3, behaviour should be identical. A test should check that the world and bike region arrays have those lengths after loading and that every entry is non-null. It should also check that `WorldNo` stops advancing at `TOTAL_WORLD`.